The request that updates an existing loan transfer still takes the older loan-transfer object. Loan-transfer creation, and the screens that build and edit these transfers, now work with the shared scheduled-payment model from `account.data`. So an edited transfer cannot go straight into the update call; it would first need converting back into a type the rest of the app is leaving behind.

The update request should accept that same scheduled-payment object. The server must keep receiving the same parameters as today, under the same names, so updates keep working. Its field mapping should match the create request's so the two calls cannot drift apart.

Today `LoanTransferUpdate` holds a `LoanTransfer` and builds its parameter map in `perform` from that type's fields. It sends `id`, `from_account_id` and `to_account_id` without any condition. It then adds `amount`, `percentage`, `start_date`, `type`, `frequency_option`, the recurrence fields and `description` only when each source value is non-null. The request's own parameters go in after the device and session keys, so the request can override those. Every key put after that point overrides the request's value.

The problem is the parameter type. `CreateLoanTransfer` now takes a `ScheduledPayment` from `account.data`, so the model the rest of the flow carries no longer fits this request. Rather than adding a conversion from the new model back to `LoanTransfer`, I want the update to take `ScheduledPayment` directly and read its fields. A conversion would keep the old type alive only for this one call, and it would add a second mapping to keep in sync with the create request.

For the mapping, I follow what the create request already does so the two stay consistent:
- Accounts come from `account.accountNumber` and `secondaryAccount.accountNumber`.
- `amount` comes from `minimumAmount`, and `percentage` from `maximumAmount`.
- `start_date` comes from `nextDate`.
- `type` comes from `payee.type`.
- `frequency_option` comes from `schedule.frequency.itemId.value`.
- The recurrence data comes from `schedule.terminateCondition`.
- `description` comes from `note`.
- The id is read as `id.value`.

The pairing of `percentage` with `maximumAmount` is not obvious from the names. I am matching the create request here, not judging whether the values mean the same thing, so that pairing still needs a look against what the server expects. The same goes for `type`: it used to come from the transfer's own type and now comes from the payee's type.

Some behaviour should carry over unchanged. The wire keys and the null-skipping of optional fields stay as they are. The terminate-condition switch also stays: ordinal 1 sends `recurrence_count`, ordinal 2 sends `end_date` with a cast of the value to `Date`, and anything else sends `recurrence_option` as until-canceled. That cast still throws if the value under ordinal 2 is not a `Date`. The account, secondary account and id are read unconditionally, so a null on any of them still throws, just as before. The `null` check on `payee` now guards the `type` key, and the `schedule` check guards both the frequency and recurrence keys.

Beyond this class, every caller that builds a `LoanTransferUpdate` has to pass a `ScheduledPayment`. Those call sites need checking, and probably also whatever `LoanTransfer` class stays in use after this.

A test should build a `ScheduledPayment` with every field set and check the exact keys and values in the sent map. It should also check that null optional fields leave their keys out entirely. And it should cover each terminate-condition branch: recurrence count, end date formatted as ISO, and the until-canceled default.